Many callbacks and composable lambdas return an unclearly named singleton, K2.n_2.a, as their "nothing" result. Code that calls them expects Kotlin's standard unit value. Every such return should use kotlin.Unit.INSTANCE, so results are consistent, readable and match what the Kotlin function interfaces expect.

In ScanCardLambda.e the local `unit` is typed K2.n_2 and set to K2.n_2.a. As the header comment says, both paths, the card fill and the ScanWorker rebuild, return that value. The same pattern appears across the project: FileActionCallback, UriPickerCallback, the screen lambdas, and the coroutine `f` methods that pass K2.n_2.a into `l`. It is unclear what K2.n_2 stands for. kotlin.Unit.INSTANCE is the value Kotlin callers and generic invoke signatures expect, so I am standardising on it everywhere instead of only in this file. Mixing the two would leave some returns that may never compare equal to Unit.

In `e` only the local's type and initialiser change. Every later use of `unit` carries through unchanged, and the header comment has to say kotlin.Unit.INSTANCE too. I still need to check the rest of the project for remaining K2.n_2 references, including identity comparisons against it. A test should call `e` on both paths and assert that the result is the same object as kotlin.Unit.INSTANCE.